Component classes across the codebase are split between several base types: UiComponent, BaseComponent and Component. That makes them inconsistent and hard to compose or treat uniformly. FeedMessagingGetStartedDetailComponent should extend the common Component base and return Component from render, matching the rest.

FeedMessagingGetStartedDetailComponent currently extends UiComponent, and its render(RenderContext) returns UiComponent. Elsewhere, components, controllers and sections are moving to a single Component base. Fields like parentComponent and componentScope, builder return types, and casts around parentKey and createLayoutBuilder all switch to Component at the same time. Leaving this class on UiComponent would make it the odd one out and could fail to type-check where callers now expect Component. So I change the superclass and the render return type to Component. The body builds a row holding the count in bold and the title in regular weight, both size 16 with horizontal padding 16. None of that changes.

I won't add an adapter or a subclass bridge. A straight rename keeps equivalence intact, since count and title still carry their Comparable annotations. Sibling components migrate in the same sweep. A test should confirm the rendered row is unchanged and that changing count or title still yields a non-equivalent component.